In the question detail screen, onResume calls a method named dismissWaitingDialog. That method does not dismiss anything. It checks the network, reads the "ids" extra and loads the question. Several callbacks also use meaningless parameter names such as arg0 and model. A reader who trusts these names misreads what happens when the screen resumes. The names should be renamed to say what the code actually does, with no change in behaviour. Similar misleading names in sibling screens are being cleaned up at the same time.

Right now onResume calls dismissWaitingDialog. That method checks NetworkUtils.checkNetwork, reads the "ids" intent extra, sets a waiting message and asks for the question by its ids. So the name says the opposite of what the method does, because it starts a wait rather than ending one. I'm renaming it to loadQuestion, which matches loadReplies already in this class. I'll check for any other callers in this file so I can update them too. The sibling screens are getting the same treatment: their misnamed dismissWaitingDialog methods become names like loadSearchTypes, searchCategory and initAndLoad.

The anonymous callback parameters only need clearer names. Failure callbacks get e instead of arg0. The reply list success callback gets replies instead of model. The insert success callback gets result instead of arg0. Each parameter is used in at most one place in its body, and the renames don't shadow any field or local, so resolution stays the same. I'm renaming in place instead of adding a separate wrapper or restructuring onResume. This is a readability pass, and any other approach would risk changing when the network check runs.

A test doesn't need to lock in much. Resuming the activity should still trigger exactly one question fetch when the network is up and none when it is down. Failure callbacks should still show the exception message. A successful reply insert should still reload the replies.